The database code throws failures through a helper named FaceQualityData and imports DbUtils, Logger and CursorUtils from packages that have nothing to do with them. Everyday utilities should live in consistently named packages, so the code reads clearly and stops depending on unrelated modules.

PatternPaletteMigration currently takes DbUtils from checkout.addresses, Logger and FaceQualityData from common, and CursorUtils from sqlite. When upgradePatternPaletteTable1_16to1_17 fails, it logs the error and then rethrows through FaceQualityData.propagate. That propagate is just a generic rethrow, and its name says nothing about what it does. I want one plain home for each helper: util.Exceptions and util.Logger, db.DbUtils, and dbutil.CursorUtils. The new Exceptions.propagate rethrows a RuntimeException or Error unchanged and wraps anything else in a RuntimeException. So the migration still logs first and then fails the whole upgrade rather than carrying on with a half-built table.

I am not adding a local wrapper in each class. Instead I point every caller at the same helpers: EntityTable, DatabaseOpenHelper and the sku and template files change the same way, and other callers probably need a look too. A test should pin down that a checked exception thrown during the migration comes out wrapped in a RuntimeException. It should also check that a RuntimeException comes out unchanged.